The test for pasting rows into the task table does not go through the real paste path. It hands already split rows straight to the connector, together with a dummy job. So the clipboard reading, the splitting of copied text into rows and cells, and the table's own paste action are never checked. I want the test to do what a user does: copy tab- and line-separated text, focus the new line and paste. The table should then report the problems back so the test can check them. Otherwise a break in the user-facing paste can go unnoticed.

Right now the `paste` helper in the test walks the active table's root lines and keeps the last one whose `isNewLine` is set. It builds an empty info `Message` and calls `handlePasting` on the `ModelDataConnector`. It passes a list of string lists, the literal `2` (its meaning is unclear to me, probably a column count), the new line's first-column cell, the message, and an anonymous `Task`. That only covers the connector's row handling. Reading the clipboard, cutting the text into rows at line breaks and into cells at tabs, and the job the table starts for a paste are all skipped. The anonymous `Task` stands in for whatever job context the real path supplies.

I want the helper to behave like a user. It focuses the first-column cell of the new line through `selectionManager.setFocus`, puts plain text on the clipboard, and calls the table's paste action. The other option is to keep calling `handlePasting` and add a separate test for text splitting. I don't like that, because the link between the two pieces would still go untested, and that link is where focus, clipboard and job meet. To make my approach work, other code has to change. The table needs a paste entry point that returns its problems `Message` rather than only showing it to the user. The system `Clipboard` must also be reachable from the test host, probably through a default instance that can take text without a real desktop clipboard. I still need to check how the headless fixture supplies one. Once that is in place, the `Arrays` and `Task` imports in the test go away.

Edge cases are worth pinning down. The copied text uses `\r\n` between rows and `\t` between cells, and it has no trailing line break. The splitting must not make an empty extra row out of the final line, and it must not leave a stray `\r` in the last cell. If several new lines exist, focusing each one in turn ends on the last one, which matches the old "last new line wins" choice.

The tests keep their existing expectations, now driven by text. The test checks three things for the first paste. The three pasted rows show up in order with their hours and the status open. The paste reports no problems. The "Test the release" element has hours `5`. The second paste in the same test gives "x" as hours in a further row. The reported problems must mention `x`, and neither "Check parts" nor "Fit parts" may exist afterwards. In other words, one bad value still discards all further rows when the paste comes in through the clipboard.